When the day's task list is already open for one user, such as a student, and is opened again for a different user, such as the teacher herself, it still shows the first user's tasks. Reopening it for another user should show that user's tasks for today.

The launcher starts the task list with REORDER_TO_FRONT, so an existing instance is only moved to the front. onCreate does not run again, and the SUser put in the new intent is never read. The screen keeps the old user and that user's tasks. This portrait variant has the same gap as AllTasksActivity, which VersionSelector chooses between. I'm giving both the same handling so they behave alike.

I'm overriding onNewIntent to read the SUser from the incoming intent. If its userId differs from the current user's, I call setIntent so later getIntent calls see the new user, and swap in the new user. Then I release taskList, rebuild it with initTaskList, and move the calendar back to today. If the userId is the same, I do nothing, so a plain return keeps the current state and the day the user has selected. I could instead drop REORDER_TO_FRONT, but that would pile up new instances. A test should open the list for one user, bring it back for another, and check that the new user's tasks show.